The screen tests are split across two setups. Some extend a backend-backed base class, and others, such as the login test, start their own mock web server and point the app's environment at it. This duplicates server wiring and lets each group drift into its own way of seeding data, reading back what a screen sent, and laying out views. I want every screen test to run on one shared base, with one way to seed backend data, inspect the latest stored record and lay out screens. The existing assertions should keep their meaning, so these tests stay cheap to write and to trust.

Right now this views test extends BackendScreenTest. It seeds fixtures with `call(path, json)`, reads back what a screen sent with `record(path, jsonBody)`, and uses a `layout(view)` helper both for the whole decor view and for a bare RecyclerView. ControlsTest and RowsTest follow the same pattern. LoginActivityTest does something different: it manages its own MockWebServer, resets the environment URL in `@Before`, and tears the server down in `@After`. Because of that, the same ideas are spelled several ways, and every fix to server handling has to be made more than once.

I'll move this class, and its siblings, onto the shared ScreenTest base. The pure view helpers `find` and `view` come in as static imports from `Screen`, so they no longer depend on inheritance. Seeding becomes `seed(path, json)`. Reading back becomes `newest(...)`, which takes the query in the path string instead of a JSON body, for example `Conference/GetSign?mid=m-1`. For `Service/GetClickService` the old call passed `"{}"`, so the bare path is enough there. This keeps lookups in the same form the app uses for its GET endpoints, and it stops a test from inventing a request body the app never sends.

Layout needs care. For RecyclerViews I'll call the list helper `list(...)`, which probably measures and lays out the list so its children exist. The service-desk test is different because it lays out the whole decor view inside an `await` poll. I'll inline an exact 1080×1920 measure and layout of the decor view there instead of sending a window through a list-oriented helper. Re-measuring on every poll matters, because the adapter fills in asynchronously and `getChildCount()` only grows after a fresh layout pass. I still need to confirm that `await`, `idle` and `nextScreen` are available from the new base, since every one of these tests uses at least one of them.

The tests should pin the same behaviour as before. Tapping a service row opens UserDetailsInfoActivity with `USER_GUID` set to `owner-1`, and the click is stored with serviceid `s-1`. The list has a nonzero height once laid out. The reputation rank list shows exactly one data-bound row. Where a record may not exist yet, `newest` should return null rather than throw, because ControlsTest polls on `!= null`. Once nothing extends BackendScreenTest, it can probably be retired.